The utility helpers are scattered and overlapping across GenUtil, AppUtils and UserProfileUtils. They are being consolidated. The promo code list still calls the old GenUtil HTML-text helper and must use the reorganised API. The description must keep showing the code, percent off and maximum discount in bold.

In `PromoCodeAdapter` the description is one HTML string built from localized pieces, `item.code`, the percent off and `currencySymbol` with `formatDoubleTrimmed(item.maxDiscountValue)`, with bold tags around the key values. Today it goes through `GenUtil.setHtmlTextView(holder.binding.txtDescription, ...)`, a static-style helper that takes the view as its first argument. In the consolidated utilities, HTML rendering becomes an extension on the text view that is declared inside the `GenUtil` object. That makes it a member extension, so I can't just import it the way `showAlertDialog` is now imported as a top-level function. I'll wrap the call in `with(GenUtil) { ... }` so it resolves, and leave the string-building untouched so the output doesn't change.

The binding now types `txtDescription` as `AppCompatTextView`. It is a `TextView` subclass, so the extension should apply. I still need to confirm that the receiver type the helper declares accepts it. Any other callers of the old helper probably need the same update, and I should search for them. A test should check that the rendered description contains the code, the percent and the currency-prefixed maximum discount, in bold, exactly as before.